The factory that builds BasicModel is hard to read and does not match the rest of the injection code. Its twelve dependency sources are typed as `c_2<…>` from a package `du`, and the class carries the annotations `e_2`, `r_2` and `s_2`. What these mean is unclear. The neighbouring BasicModel module factory and the application members injector are moving to the standard provider type and the usual Dagger annotation names. This factory should do the same. Its fields, constructor and `create()` should accept ordinary providers, and its behaviour must not change.

Today BasicModel_Factory keeps twelve final source fields, all typed `c_2<…>`. They run from `clockProvider` through `customerRepoProvider`, in the same order as the BasicModel constructor parameters. The constructor and the static `create()` take the same twelve `c_2` arguments. `create()` only forwards them to the constructor. Each `get()` reads every source once and hands the values to `newInstance`. The class is marked `@e_2 @r_2 @s_2`, and I cannot tell from those names what the marks mean. A reader has to guess that `c_2` behaves like a provider, and the only hint is that `.get()` is called on it.

This matters now because the files around it are switching at the same time. MainActivityModule_ProvideBasicModelFactory takes the same twelve dependencies, and it is moving its fields and constructor to `javax.inject.Provider`. It is also moving to `@DaggerGenerated` and `@QualifierMetadata`. ApplicationDependencies_MembersInjector is doing the same, and it now implements `MembersInjector`. BasicModel itself is getting readable annotations such as `@NonNull`. If this factory kept `c_2`, whatever wires the component would have to pass one kind of provider here and another kind next door. That is probably a type mismatch at the call sites, and I still need to check the component that calls `create()`.

The simplest approach is a straight type and annotation swap. The twelve fields and the two twelve-argument signatures change from `c_2` to `Provider`. `e_2`, `r_2` and `s_2` become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. An adapter that wraps a `Provider` into a `c_2` would keep the unclear type alive and add an object for every dependency. Java has no type alias that could hide the name. Field names, parameter names, argument order and the body of `get()` all stay as they are, so the change is purely about types.

Some details need care. In this factory `@ScopeMetadata` is bare. The module factory passes it `"de.valratra.android.di.scope.ActivityScope"`, so the two should not be copied into each other. The bare form here fits the javadoc, which says every `get()` builds a new BasicModel and shares no instance. Two fields are named unlike the parameters they feed. `customerDaoProvider` feeds `legacyCustomerDao`, and `selectedCustomerStoreProvider` feeds `selectedCustomerRepository`. Those pairings depend only on position, so I must not reorder anything while editing the long signatures. I also want to confirm that the Dagger version on the classpath provides `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` under `dagger.internal`. I should also check that `Factory` is compatible with `javax.inject.Provider`, which it probably is.

The same swap has to happen in the module factory, in the members injector and in BasicModel, as well as in the further files that use `c_2`, `e_2` or `r_2`. After that I should search for remaining imports of `du.c_2` and the single-letter `dagger.internal` annotations. Any leftover would no longer line up with the updated signatures.

A test should call `BasicModel_Factory.create` with twelve stub providers and call `get()` twice. It should check that the two results are distinct instances. It should check that each stub is asked exactly once per `get()`. It should also check that each stubbed value reaches the matching BasicModel parameter, with the customer DAO going to the legacy DAO slot and the repository going to the selected-customer slot. A compile-level check that the component still builds against the new signatures covers the wiring.